The "Unable to load the document. Please try again later." toast text is written out by hand in several places in the PDF viewer's success and error paths. That makes it easy for the copies to drift apart. Keep one shared message so every failure shows identical wording, and tidy the write-failure cleanup so it deletes the same cache file it was writing.

In PdfResponseListener the success path builds the cache File inside the try block, from activity.getCacheDir() and activity.fileName. The catch path then builds a second, identical File just to delete the partial download. After that it shows the failure message as a literal string. The same literal also appears in PdfErrorLogListener and in PDFViewerActivity's error branch, so there are three copies.

I'll add one package-visible constant on PDFViewerActivity and point all three toasts at it. That keeps the text next to the activity that owns the viewer. I'll also hoist the File declaration above the try so the catch can call file.delete() on the same object instead of building the path again. Creating a File doesn't touch the filesystem, so moving it out of the try should not change which exceptions are caught. It is worth a test that a write failure leaves no file named fileName in the cache dir, and that each failure path shows the same message.